NotificationCountTracker still takes its two providers as Kotlin Function0 values and checks its context argument with Kotlin's Intrinsics helper. The rest of the code is moving to the project's own provider interface and null-check helper. It should match, so callers supplying those providers can construct it.

Today the constructor accepts kotlin.jvm.functions.Function0 for repositoryProvider and settingsProvider, stores them in public fields of the same type, and calls Intrinsics.checkNotNullParameter on context. Sibling classes are being switched to the project's own types. For example, c_2 now implements ed.a_2 instead of Function0, returns sc.i_2.a instead of Unit, and does its null checks through u7.f_2.s. A tracker that still demands Function0 would reject those providers. So I retype both fields and both parameters to ed.a_2, keeping the same generic arguments, and route the context check through u7.f_2.s with the same "context" label.

I'm not wrapping or adapting between the two interfaces. A bridge would keep both types alive and defeat the point. The assignments and the dispatcher setup stay as they are. Whoever constructs this tracker, and any code that reads these fields and invokes the providers, probably needs a look so it uses ed.a_2's call method. A test should check that construction with ed.a_2 providers works and that a null context still fails the check with the "context" name.